In EditRakFragment, the helper that saves an edited readlist ("rak") is named as if it adds a new one. That misleads anyone reading the save path. The method name should say it edits an existing entry, and behaviour should stay exactly the same.

The private helper takes an id, a name and a type. It builds a HashMap body holding "readlist_name" and the type, and its doc comment says the id goes as a separate argument of postEditRak. So it edits an existing readlist, but it is called addListRak, which suggests creating one. The only caller is the click handler. After checking that neither nameRak nor textRb is empty, it passes String.valueOf(readlistItem.getId()).

I am renaming it to editRak and updating that one call site. I keep the signature, argument order and body as they are, so the request and the empty-field toast do not change. The method is private, so nothing outside this class can depend on the old name. I will still search the project for any other reference before compiling. No test needs new assertions because behaviour is untouched. At most, an existing edit-flow test should keep passing with the same request body.